The photo and image fragments, and similar fragments elsewhere in the app, still use the project's own annotation set for layout binding, arguments, view injection and click handling: Layout, Extra, OnClick, ViewById and AfterViews from the unnamed package. We want these fragments on the standard AndroidAnnotations library instead, so that fragment setup follows one well-known, maintained convention. Behaviour must not change: the same layouts, arguments, views and click handlers, including the fast-click guard.

Right now TakePhotoCompleteFragment uses the in-house annotations. Layout binds fragment_take_photo_complete, Extra marks photoPath as an incoming argument, ViewById injects complete_photo_view, and OnClick wires take_photo_again and use_take_photo to onTakeAgainClicked and onUsePhotoClicked. Each handler first returns early when ClickGuard.isFastClick() is true. ClickGuard stays in the unnamed package, so that import remains. The work is a one-to-one swap to the org.androidannotations.annotations equivalents: EFragment for Layout, FragmentArg for Extra, Click for OnClick, and ViewById and AfterViews under the new package. Method names, field names and resource ids stay exactly as they are.

I'm doing this as a plain rename across ShowLargeImageFragment, PhotoSelectFragment, AddCommentFragment, SelectGroundListFragment, UserDongTaiListFragment, the friends list fragment and the other fragments, not as a rework of the fragments. One caveat: AndroidAnnotations generates a subclass, probably named with a trailing underscore. Code that instantiates these fragments, and passes arguments to them, probably has to create the generated class and use its builder, so that FragmentArg values actually reach the fields. FragmentFactory and FragmentPageBuilder still need a look for that. Public fields such as photoPath keep working with FragmentArg. A test should open the fragment with a photoPath argument and check three things: the image loads from that path, retake calls remove(), and a rapid double tap on either button acts only once.